The two video adapters implement PlayerListener with inconsistent, misleading parameter names. One calls the first argument videoId. The other uses positon, index or even playerState. Readers can't tell what that integer means, and the typo is embarrassing. Please make every override in both adapters use one consistent, accurate parameter name, so the callbacks read the same everywhere and are easier to maintain. Behaviour must not change.

Both RecommendAdapter and PlayViewAdapter create anonymous PlayerListener objects for each holder. In RecommendAdapter, every callback names its first Int argument videoId: onPrepared, onRenderingStart, onSeekComplete, onCompletion, onInfo and onPlayStateChanged. PlayViewAdapter mixes positon (misspelled), index and playerState. None of these bodies read that argument. They all use holder.absoluteAdapterPosition, the loading animator, the cover and similar values. So the names are purely cosmetic, but they mislead. videoId and playerState suggest something quite different from what the argument probably is. I'll rename the parameter to position in every override in both adapters. That matches what the callbacks are really about. It probably matches the interface declaration too, though I still need to check PlayerListener itself to confirm.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would resolve against the interface. Aligning the names removes that mismatch without touching call sites. I'm deliberately not switching the bodies from holder.absoluteAdapterPosition to the parameter. That would be a behaviour change, and the two values might not agree. onError keeps its errorInfo name. There's nothing worth testing beyond the build compiling and playback callbacks behaving exactly as before. A quick scroll through both lists should confirm that cover hiding, seek completion and play-state icons still work.